The parse-failure exception in the proto2 runtime goes by the opaque name V1_2. That makes the mergeFrom error paths in builders like UsageBuilder hard to read. It is also easy to confuse with the lowercase v1_2 extension-registry type. The exception should carry a descriptive name that says what it signals, consistently across every builder and parser.

In UsageBuilder's merge path, the call to ResultMessage.parser.a is wrapped in a try. A dead "if (false) throw (V1_2) null;" is there only to make the checked exception visible to the catch. The catch takes the partial message from e.a and rethrows e.a(), and the finally block follows. The only problem is the name: V1_2 says nothing, and it differs from v1_2, the extension registry, only in case. I want to rename the class to InvalidMessageException rather than add a wrapper or subclass. A rename keeps a single type, so the catch still sees exactly what the parsers throw.

The rename has to reach every reference together, or compilation breaks. That means the imports, fully qualified catches, the dead-throw casts and the throws clauses on parsers such as ProfileParser and AdResponseParser. Other files still need a check for leftover V1_2 mentions. Behaviour should not change, so a test should check that a malformed input still rethrows after merging the partial message in finally.